The static method in GameState that sets the current screen state is named selectProfile, but it has nothing to do with profiles. It switches between menu, gameplay and result screens. The misleading name makes callers in the board and monetization code hard to read. It should be renamed to say what it does, with no change in behaviour.

Right now selectProfile(state, reset) assigns screenState and, when reset is true, clears pressedButton to -1. Its doc comment already describes what the states mean: ТаблицыРекордов + 4 plays the level, 2, 7 and 8 are the results by medal, and the rest are menu screens. Callers use it for exactly that. The game board resumes or restarts a level with it and picks the result screen by medal. The monetization helper uses it to close the pause menu or return to state 0. Nothing about it involves profiles, so a reader who trusts the name is misled.

I'll rename it to setScreenState, which matches the screenState field it writes. I'm only renaming. The body, the arguments and every state value stay the same, so behaviour does not change. Every call site has to move along with it: the one in GameState itself, the calls in the game board, and those in the monetization helper. I'll search the project for any remaining references before building. A test only needs to confirm that setScreenState sets screenState and resets pressedButton when reset is true.